The folder screen's event observer no longer builds against the current models. The share-options sheet, the folder's invitation data and the user's plan and roll-usage fields it reads have all been renamed or reshaped elsewhere. Sharing a folder must still offer the invitation-link option only when invitations are open, and adding an item must still show the upgrade prompt only to the right users.

Right now FolderViewEventObserver2 imports ShareFolderOptionsDialog and reads three things that have moved. It reads folder.invitationLink?.isEnabled to decide whether to show sharing by invitation link. For the add-item upgrade gate it reads user.plan, user.rollFeature and user.rollUsage. The share sheet is now InviteMembersBottomSheet. I'll import it under the old name with an alias, so the rest of the file that builds and shows the dialog stays as it is. The binding extension properties for its rows probably cover the old row names, but that still needs a look. The folder now exposes ui?.hasOpenInvitations. The folder is nullable, as the nearby comment about a null folder suggests, so I chain with ?. on folder as well and fall back to false.

For the upgrade gate I switch to user.subscription and user.limits. I keep the same null-guard shape, so a missing user, subscription or limits still lets the item be added, as the comment says. The comment above that condition still talks about the plan's free flag matching the roll feature's limited flag, so I should reword it to describe the new check. A test should pin down a null folder and null UI state, which hide the link option, and a null subscription or limits, which skips the prompt.